If a player screen (the podcast list, its episode screen, or the other podcast's episode screen) is left before its audio and cache services finish connecting, the pending bindings are never released. The service connections stay registered after the screen stops, so the connection and services are held longer than they should be. Leaving a screen should always release both bindings, whether they have connected or not.

Each of the three screens' onStop unbinds only when its service has actually connected, checking flags such as serviceBound, cacheConnected, audioServiceConnected or cacheBound. The pending flags (serviceBindRequested, cacheBinding, audioBindPending, playerBindPending, cacheBindPending) are set as soon as bindService is called. If the screen stops before onServiceConnected runs, neither branch fires, the pending flag stays set, and the binding leaks. I'll widen each unbind condition to "connected or pending". That reuses the existing pending flags and clears both together, which beats tracking extra state or deferring the unbind into the connection callback. It also keeps a later onStart able to bind again. In the list screen, the background task's doInBackground reads cacheService and audioService while onStop and onDestroy may null them on the main thread, so it should snapshot both into locals when it starts. The class comment on the binding flags needs updating too.

The test builds each of the three screens with create and start, after loading playlists through AppHarness and the playlist managers so the screens bind. With Robolectric the connections stay pending at that point. It asserts two bound connections, stops the screen, and asserts none remain, naming the screen on failure, then destroys it.